On the bind-device screen, tapping a device row opens a channel picker. If the user backs out of that picker, or the device has no channels and the user presses OK on the empty list, the row is still left checked with no channel on it. Saving then sends that row as an unbind. Leaving the picker without choosing a channel should leave nothing selected, so save has nothing to send.

Right now showSelectChDialog presets m_s32BindDevCh to 1 and builds a channel list from s32Channels, and a count of 0 gives an empty list. The positive button's handler appends "-" plus the channel to the row's DevId, refreshes the adapter and dismisses. Nothing runs when the dialog is cancelled, so the ListView keeps the row checked with no channel suffix. A zero-channel device behaves the same way because OK still runs the suffix code even though there is no channel to pick. In both cases save finds a checked row and probably treats it as an unbind.

I'll make the two paths behave the same. An OnCancelListener calls m_lvBindDev.setItemChecked(position, false). In the positive handler, when arrayChannel.length is 0, I call dialog.cancel() and return, so the cancel listener is the one place the row gets unchecked. I prefer this to adding a second uncheck inside OK, and it also keeps the DevId untouched. The doc comment on showSelectChDialog needs updating to say that OK on an empty list closes like back. The test should cancel the dialog on a device that has channels, press OK on a device with an empty list, check that getCheckedItemPosition is INVALID_POSITION after each, then press save and confirm the screen stays open.